The snackbar helpers (info, error and primary) call a Kotlin runtime class from a package named io and use very short method names on it, on Snackbar and on ContextCompat. These probably do not match the real Kotlin, Material and AndroidX APIs, so the helpers cannot be built or read with confidence. I want the helpers to call the standard library and framework methods directly. Each snackbar should still show the same text, action and background colours in the same order, and should still reject null arguments. That keeps every screen that shows these snackbars working and easy to maintain.

Right now each builder in SnackbarUtils resolves text or builds a Snackbar, then styles it. The null checks go through Intrinsics.f for parameters and Intrinsics.e for returned values, both imported from io, along with DefaultConstructorMarker. The styling is three calls whose names are unclear: v0, r0 and s0 on the snackbar, each fed by ContextCompat.c or by ViewUtilsKt.getMaterialColor. The doc comments on these methods name the intended meaning. The info builder applies text colour, action colour and background colour in that order. The error builder applies white, white, then light red. So I read v0 as text colour, r0 as action text colour and s0 as background tint. ContextCompat.c takes a context and a colour resource and returns a colour int, so it lines up with getColor.

The root problem is that these identifiers probably don't resolve against the published libraries. The Kotlin runtime helpers live in kotlin.jvm.internal, and their public names are checkNotNullParameter and checkNotNullExpressionValue. Material's Snackbar exposes setTextColor, setActionTextColor and setBackgroundTint. ContextCompat exposes getColor. I'll switch the two imports to kotlin.jvm.internal and rename each call to its real counterpart. I'll keep the argument strings exactly as they are, such as "context", "view", "text", "context.getText(textResId)" and "make(view, text, duration)", because those are the messages a caller sees when a null slips through.

I could drop the Intrinsics calls entirely and use Objects.requireNonNull, or annotate the parameters instead. That would change the exception type and message that Kotlin callers may rely on. The class is also clearly laid out as Kotlin-interop code, with a companion-style nested class and DefaultConstructorMarker. Keeping Intrinsics and only correcting the package and method names is the smallest change that preserves behaviour. The same holds for colours. I'll keep getMaterialColor with R.attr.colorPrimary where it is used today rather than hard-coding a resource, so theme lookup still comes from the passed context.

The mapping has to be exact, because swapping setActionTextColor and setBackgroundTint would still compile but render wrongly. The info builder takes white text, colorPrimary action and colorInfoSnackbarBackground. The error builder takes white, white and palette_red_light. The primary builder takes white, white and a colorPrimary background. The two FromRes variants only change their null checks and still delegate to the CharSequence builders, passing the duration through untouched.

This same migration is happening across the project. TrialPromoPreferences, the PIN policies, TransparentStatusBarActivity and others move to kotlin.jvm.internal as well. In the PIN policies Charsets.b becomes Charsets.UTF_8. In the status bar activity the insets controller calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. GroupPathView stops reaching into an S3 library's R class for colorPrimary. I should still search for any remaining io.Intrinsics imports or short-named calls elsewhere that the other edits miss.

A test should build each snackbar type against a themed context and check the text colour, action colour and background tint against the resources listed above. It should also check that passing null for context, view or text throws the Kotlin null-parameter exception naming that parameter. It should confirm that the FromRes variants produce the same styling as the CharSequence ones for the same string.